The video player screen talks to the Media3 player through short, opaque names for the player type, its builder and the media item, and through single-letter method calls such as `O`, `S`, `U`, `G` and `b`. Nobody can tell from reading it what seeking, speed changes, pausing or loading actually do. The screen should use the player library's documented public names, consistent with the shared playback helper and the player listeners. Playback behaviour must not change: seek to start, speed, pause and play, and autoplay when a URL is given.

Today the activity stores its player as `h0_2?`, builds it with `o_2(this).a()`, and wraps the URL with `n0_2.d(Uri.parse(it))`. It loads media with `G(ImmutableList.of(...))`, then calls `b()` and `U(true)`. The event observer calls `O(0L)` for `SeekToBeginning`, `S(speed)` for `SetPlaybackSpeed`, and `U(false)` or `U(true)` for pause and play. I read these from how they are used. They are the builder's build, `MediaItem.fromUri`, `setMediaItems`, `prepare`, `setPlayWhenReady`, the single-argument `seekTo` and `setPlaybackSpeed`. The meaning of these names is unclear from the code, and that is the whole problem.

I am moving the same vocabulary across the player code together. The `ExoplayerVideoHelper` switches to `ExoPlayer`, `Player` and the named getters. `MediaPlayerListener` and `VideoPlayerEventListener` implement `Player.Listener` with the named callbacks. `VideoPlaybackSource` takes an `ExoPlayer` and returns a `MediaItem`. `VideoPlayerEventListener` takes the activity's player, so the activity has to expose an `ExoPlayer` as well. Keeping the old opaque types here would leave mismatched signatures. I import `ExoPlayer.Builder` as `Builder` and call `build()`, as the builder is meant to be used. I am not adding a wrapper; a thin layer would only hide the names again. The other unclear imports in the file, such as the Glide one, are outside this pass and probably need a separate look.

Behaviour should stay identical. If there is no VIDEO_URL extra, a player is still created and attached to the `PlayerView`, but nothing is loaded or started. The guard against a repeated `InitializePlayer` stays as it is. Release still nulls the player, and every event call stays null-safe through `player?.`. `SeekToBeginning` uses the one-argument `seekTo`, which stays on the current item. The helper instead uses the `(index, position)` overload.

A test should drive each view-model event against a fake or test player. It should check that `SeekToBeginning` seeks to 0, that `SetPlaybackSpeed` passes the speed through, and that pause and play toggle play-when-ready. It should also check that setup with a URL loads exactly one item, prepares the player and sets play-when-ready to true, and that setup without a URL attaches a player without preparing it.